The "create group" action on a contact's details screen opens the contact picker, but picking a second contact there does not create a group. The pick is handled like any ordinary tap: it starts a one-to-one chat with the picked contact, and the contact the user started from is ignored. What is wanted is that picking an app user from that picker creates a group of the original contact and the picked one, and opens that group's chat. This matters because otherwise the action simply does not do what its label promises.

Today the picker's click handler in ContactsTabFragment opens a contact, adds the contact to an existing group when the screen type is GROUP_INFO with a conversation, or otherwise falls back to startChatWithContact. The details screen's "create group" launches this picker with the starting number in the intent extra "KEY_SELECTED_NUMBER". The handler never reads that extra, so it ends up in the one-to-one branch. I will add a branch before that fallback. It applies when the activity's intent carries that extra and the picked contact has at least one app number in getOnlyZangiNumbersList. I keep the existing branches ahead of it so the group-info flow is unchanged. A contact without an app number still falls through to the plain chat, because a group needs app numbers.

To build the group, I wrap the stored number in a ZangiNumber and use the first app number of the picked contact. I call ZangiGroup.createGroupChat with both numbers and an empty name. Then I read the conversation back from storage by the group's getFiledUid, copy the members onto its ZangiGroup, and call the messaging service's createGroup. Finally I clear the active conversation and open the new one through ConversationHolder into HomeActivity's drawer layout, then finish the picker. I am assuming createGroupChat stores the conversation so the lookup returns non-null. That still needs a look, since a null there would crash. Using only the first app number is a simplification for contacts that have several.

A Robolectric test should sign in with two app-user contacts and open the picker with "KEY_SELECTED_NUMBER" set to one of them. It should then tap the other contact's row and assert that the now-active conversation is a group holding both numbers, and that the picker activity has finished.